The HTTP request customer validator judges a rule's ragex setting by the characters it contains, so whitespace-only or blank patterns count as real patterns. A rule should be accepted or rejected based on whether it has actual, non-blank patterns, so blank entries no longer affect the URI check.

Today, for each HttpRequestCustomerProperties in the list, the validator passes getRagex() through CollectionHelper.toCharSet and checks whether the result is empty. A blank URI fails when that set is non-empty. A non-blank URI fails when it is empty. Reducing the patterns to a set of characters is probably the wrong measure. An entry made only of spaces still contributes characters, so a rule with a blank URI and only blank patterns is rejected. A rule with a real URI and only blank patterns is accepted, even though it has no usable pattern.

I'll keep both branches and the break-on-first-failure loop as they are. I'll only change the measure to the distinct non-blank entries, using a CollectionHelper method for that. I still need to check whether such a helper exists, and how it treats a null ragex. Tests should cover four cases. A blank URI with only whitespace patterns passes. A non-blank URI with only whitespace patterns fails. A non-blank URI with one real pattern passes. A blank URI with a real pattern still fails.